The int write path on descriptors uses set-prefixed names (setIntValue, setNodeIntValue, setComponentIntValue), so it reads like a plain setter. For some settings, though, it routes through update methods, unlike the setter path. Rename it consistently across the descriptor hierarchy so callers can tell the two apart.

Today ModulatorDisplaySettings.setIntValue sends setting 14639 to settings.updateSelectedTab and passes everything else up to super.setNodeIntValue. Its own override of setNodeIntValue casts the node to ModulatorDisplayState and calls back into setIntValue. The Javadoc already says this routing is distinct from the setter used by setFloatValue, so the set prefix is misleading. I want update-prefixed names. The hook is declared in DataObjectType, which throws unknownMember by default. ComponentDescriptorBase and CyclicBufferAnalysis (setComponentIntValue) take part too, so the rename has to land everywhere at once. If I renamed only the subclass, its @Override would stop compiling, or its method would silently stop overriding.

In this class I rename setIntValue to updateIntValue, the super call to updateNodeIntValue, and the override to match. The switch itself stays unchanged. Other overrides and callers elsewhere in the project probably need a look so none still refers to the old names. A test should drive updateNodeIntValue with 14639 and confirm the selected tab updates. It should also confirm that an unknown id still reaches the base class and throws, mirroring the existing CyclicBufferAnalysisTest.